Selecting a label-reader result whose model has no manufacturer attached crashes the results screen. That happens when the model is fetching its documents or seeding the manufacturer/model search. Picking such a result should still load its documents under the product's known manufacturer, not crash.

In the selection path, when no separate manufacturer was chosen, the else branch fills DataStore.manModelSearch from m.manufacturer.name and m.manufacturer.id. Then getDocuments() calls getModelEnfinityDetails with model!!.manufacturer!!.id. Both reads assume every model carries a manufacturer object, and the label reader evidently produces models without one, so the double-bang throws. The product's manufacturer name and id, productManufacturerName and productManufacturerId, are already available in that scope. I'll seed the search from those instead of reaching through the model.

In getDocuments() I'll switch to a safe call and fall back to DataStore.manModelSearch.manufacturerId when the model's manufacturer is null. That reuses the value the branch just stored and keeps the model's own id when it exists. I won't default to an empty or zero id, because that would quietly request documents for the wrong manufacturer. The model!! assertions stay as they are. I still need to check that productManufacturerId is populated on every path before this runs. A test should select a result whose model lacks a manufacturer and confirm no crash, and that documents are requested with the product's manufacturer id.